The customer list adapter still reaches the data layer through DAO accessors that the app database no longer offers under those names, such as the visit-event, lead-record and lead DAO getters. These call sites need to move to the database's current accessors so the module builds again. Checking in, saving the lead record and loading the user's leads must all behave exactly as before.

Right now the adapter does three database operations. On check-in it inserts a VisitEvent through getVisitEventDao(), then decrements the new-entry count in prefs and stores the event key as the additional role. It inserts the lead record through getLeadRecordDao() and writes its record id back to the new-entry count. It loads the user's leads with getLeadDao().getLeadsForUser(App.prefs.getId()) and casts the result to ArrayList<Lead>. The database's accessors are being consolidated, and other screens are already moving to siteDataDao(), recordDao2() and the related names. So these old getters are what keep this file from compiling. I could keep alias methods on the database class instead, but that keeps two names for one DAO, and the call sites already disagree on naming. One set of accessors is cleaner.

I only change the accessor and method names. The key bookkeeping around each insert stays as it is. The lead query still casts to ArrayList, so I need to confirm that getLeadsByUser actually returns an ArrayList. I also need to confirm that syncItemDao().insertSyncItem accepts this lead record type. A test should check three things: a check-in stores the event with checkedIn set to 1, the lead record is saved, and the list contains only the leads for the current user id.